In VCardHelper, a number of single-use local variables only hold a value that is passed straight on, and an import is no longer used. This adds noise when reading the vCard import paths. The code should read more directly, with no change in behaviour.

VCardHelper has two callbacks that end the same way. If vCardHolder is not null, each builds a ContactImportDialog into a local named importDialog and calls show() on it on the next line. After parsing succeeds, the vNodeList from vdataBuilder is copied into a List<VNode> local, pimContacts, and then passed to traverse. None of these locals is used again, so I can chain the constructor with show() and pass vdataBuilder.vNodeList to traverse directly. Once pimContacts is gone, java.util.List is probably unused in this file, so I drop that import. ArrayList, Collection and Iterator stay.

Behaviour stays the same. The null check on vCardHolder and the success guard are kept, and the calls happen in the same order. The same tidy-up applies in Contacts, ContactsAdapter and AutoComplete. There is nothing new to test. A compile plus the existing vCard import flow covers it.